When a banner ad is applied again, the carousel drops the wrong page. With fewer pages than the ad slot, the old ad stays and a second one is added. After a fresh source arrives, a real page is discarded. If the new ad then fails, a page is already gone. Each refresh should replace the earlier ad exactly once.

Today, when hasAd is set and list.size() >= AD_INDEX, the code calls list.remove(AD_INDEX-1) on the live list and only then copies it into data. That removal never checks whether the entry is an ad. When the list is shorter than AD_INDEX, the earlier ad was placed last, so nothing is removed and the ad appears twice. When a new source replaced the pages but hasAd is still true, a real page at AD_INDEX-1 is thrown away. Because the live list is changed in place, a failed ad load still leaves the carousel one page short.

So I first copy list into data and only remove from the copy. The position is Math.min(AD_INDEX - 1, data.size() - 1), which matches where the old ad ended up. I remove only when data.get(adPosition).isShowAdTag() is true. With an empty list the position is -1 and the guard skips it. The test should cover three pages with the ad applied twice: four entries, the ad last, and the third image still at index 2.